When an image opens in the main screen, the zoomable pixel view starts at a fixed 1:1 scale rather than fitting the image to the space available, so small images appear tiny and large ones spill off screen. The image should open scaled to fit the view, and pinch zooming should then scale from that fitted level. Existing behaviour should carry over: zooming in far enough still reveals the pixel grid and long-press still selects a pixel.

The main activity test pinches the zoom view from fingers 10 px apart to 600 px apart, which is a 60× spread. It then asserts that `zoomX` is exactly 60, because the view starts at scale 1. Once the view fits the image on layout, the starting `zoomX` depends on the image size and the view size, so that hard-coded 60 no longer holds. The fit logic itself lives in the zoom view and the activity, which I still need to change so the initial scale is computed once the view has been measured.

In the test, I read `zoomX` right after the first ACTION_DOWN and before the pinch starts. That gives me the fitted baseline, and I assert `60f * fitted` afterwards. This tests the real contract, which is that a pinch multiplies the current scale, without copying the fit formula into the test. Computing the expected fit in the test would tie it to layout details such as padding and toolbars. I should also check whether any clamp on the maximum zoom is defined relative to the fitted level. If it is absolute, a 60× pinch from a fit above 1 could be clipped and the assertion would fail.

The fitted value depends on the viewport, so I pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That keeps the baseline the same from run to run and on different default Robolectric devices. The grid alpha check and the long-press selection that follow should still pass at the higher absolute zoom. Their touch coordinates are relative to the view's centre, so they probably need no change. I'll confirm that once the fit is in place.